The equipment screen's stats-submit and disarm buttons still build their server requests on the old AsyncCall API, scheduling with runOn(ConstantsHolder.BACKGROUND) and deliverOn. The rest of the inventory and stash screens are moving to one request style with a shared main-thread scheduler and result observer. This click handler should use that same style, so the codebase has one async pattern and callbacks behave the same everywhere.

Right now the click handler switches on its type. Type 0 submits fragment.currentStats, and every other type requests a disarm. Each branch builds an AsyncCall, runs it on ConstantsHolder.BACKGROUND, delivers on MainThreadScheduler.get(), and subscribes a ResultObserver with two EquipmentCallback instances: kinds 2 and 3 for stats, 10 and 11 for disarm. Neighbouring code such as RuneSelectListener, the rune selector dialog, EquipmentSlotCallback and the stash controller now calls subscribeOn(ConstantsHolder.RESULT_ERROR_TYPE) and observeOn(MainThreadScheduler.get()) on a Single. This handler is one of the places still on the old chain.

I'll keep the control flow, the callback kinds and the ResultObserver exactly as they are. I'll only change the request type to Single and the chain to subscribeOn/observeOn with ConstantsHolder.RESULT_ERROR_TYPE, matching the other call sites. I'm not wrapping this in a helper, because the other sites repeat the chain inline. I'm also leaving Single raw, as the handler already holds an untyped request. The name RESULT_ERROR_TYPE is unclear for a scheduler. Still, it is what the sibling call sites use. I still need to check that inventoryService.submitStats and disarm now return Single. A test should confirm that type 0 routes success and error to kinds 2 and 3, other types to 10 and 11, and that the callbacks run on the main thread.